Some profile questions in the user profile screens have answers that are a plain yes or no, a health level, or agree/disagree. The profile manager that supplies option lists for the pickers has no such choice sets today. So these fields cannot be shown in a picker, and a chosen label cannot be turned back into the code the server expects. Please add these option sets with stable codes, so the screens can offer them and save the user's choice. Yes/no also needs lookup in both directions.

Today UserProfileManager keeps its option sets as static LinkedHashMaps that map a server code to a Chinese label, such as HAVE_MAP ("1" 有, "2" 没有) and OFTEN_MAP. The maps are filled in the static block. For each set there are getters that return the labels as a list in insertion order, and for some sets there is a reverse lookup that walks the entries and matches the value with TextUtils.equals, returning "" when nothing matches. Nothing covers a yes/no answer, a health level or agree/disagree, so the screens that need these fields have nothing to pull from.

I will follow the same pattern. I add three LinkedHashMaps with codes starting at "1", so the picker order matches the code order. Yes/no is 是/否. Health is 健康/良好/一般. Agree is 同意/不同意. Yes/no gets the full set: a key-to-label lookup, a list of labels, and a label-to-key lookup. That is probably because it is the one that gets saved and then shown again. Health and agree get list getters only for now. I could reuse HAVE_MAP, but its labels say "have" and "don't have", which read wrong for a yes/no question. A generic lookup helper would also be possible, but it would break from the style of the rest of the class.

Edge cases: getWhether returns null for an unknown key, because it uses Map.get, while getWhetherKey returns "" for an unknown label. Callers should account for both. A test should check that the list order matches the codes, that "是" and "否" map to "1" and "2" and back, and that an unknown label gives "". The screens that use these lists and the server field codes still need a look.